The CommonUtils helpers have overlapping names for the same jobs: price formatting, string lookup, empty checks and list lookup. Adapters across the app call whichever name their author happened to pick. The red-copper adapter shows its base price through a double-formatting call while other adapters use the price formatter. Callers should move to one consistent set of helper names so the price display goes through a single path.

In RedCopperAdapter, textFirst shows "¥" plus CommonUtils.formatDouble applied to getBasePrice().doubleValue(). The same expression appears in three branches: origin price equal to base, origin price different, and no origin price. ProductAdapter already formats its prices through CommonUtils.formatPrice, and the helper set is being consolidated in other adapters as well. Examples are getStringValue and getText becoming getString, isEmpty becoming isNullOrEmpty, getList becoming getMapList, and setOriginPriceStyle becoming setStrikeThrough. So I'm switching all three call sites to formatPrice with the same double argument. I'll check that a formatPrice overload taking a double exists. I also need to find out whether its output differs from formatDouble, such as trailing zeros or the number of decimals. If it does, the visible base price changes.

I'm leaving the rest of the method alone. That includes the equality comparison, which uses == on the two doubleToString results and so compares references rather than content. It also includes the struck-through origin price built from doubleToString. Other callers of the old helper names still need a look before anything is removed. A test should check the base-price text for whole and fractional values in each of the three branches.